The utility code for building XML responses and flattening maps is hard to follow because its local names say nothing: `indent1`, the parameters `resp1` and `resp2`, and the loop variables `obj` and `o`. A reader can't tell which map is the base return block and which is the response body without tracing every caller. The code should be easier to read and review, with names that say what each value holds. The generated XML and the map contents must stay exactly as they are today.

Today `genRespStr` takes a request map and two maps named `resp1` and `resp2`. It writes an XML header, opens `<data>`, and emits `resp1` with an empty name. It then emits the request under "request" and `resp2` under "response" before closing `</data>`. So `resp1` holds the top-level return fields and `resp2` holds the response payload. I'll call them `baseReturn` and `response` to match that role. In the XML helper, `indent1` is the indentation for child elements, computed from the parent indent plus the name length, so `childIndent` describes it. In `map2map`, the loop gives the key a generic name and keeps a temporary `o` that is used only once. Naming the key `key` and passing `response.get(key)` straight into `MJSONFormatter.objectToStr` says the same thing more directly.

All of this is renaming and inlining. No condition, format string or call order changes. Parameter names in Java don't affect callers, and the signature's types and arity stay the same, so callers of `genRespStr` need no edits. Related files get the same treatment: vague names such as `r`, `_str` and `fourMinus` get descriptive ones, and redundant temporaries are removed, including `str` in the gateway handler, `propName` in the formatter, and the `ret` constant in `checkToken`. I'll keep each of those changes equally mechanical.

The edge case I'm watching is inlining inside `map2map`. The value is still fetched once per key and still skipped when it formats as "null", so behaviour is unchanged. A test should pin the exact output of `genRespStr` for sample maps, including indentation and element order. It should also confirm that `map2map` still drops null-valued entries.